In BaseActivity, the code that keeps the tag list document up to date casts plain String values to Object before passing them to setProperty. It does this for the notification sound, the app version and the OS type. The casts add noise and make readers wonder why they are there. The calls should read cleanly, and each property should still be written with the same values under the same conditions.

Right now three setProperty calls on tagListDocument wrap their argument in an explicit (Object) cast. The notificationSound call passes a string built from the "ringtone" preference. The appVersion call passes appVersion, and only when the stored version is non-null and differs. The osType call writes "a" from the else branch that follows an empty if statement. Every value is already a String. If setProperty takes an Object, or has a String overload that does the same thing, the cast changes nothing except how the line reads. I'll confirm the setProperty signature and any overloads on the document class, because removing the cast could pick a different overload.

I'm only dropping the casts. I won't restructure the odd empty-if/else or the version condition, since those behaviours stay as the comments describe, and that would be a separate change. Nothing else needs editing. A test should pin down that the stored values are unchanged: notificationSound is "fobo_" plus the ringtone, lowercased with whitespace removed; appVersion is updated only on a real mismatch; osType becomes "a".